The fragment code has small readability problems. In MyLikeFragment the like-tab ViewPager is held in a variable named vpOrder, which looks copied from an order screen. The host-listener assignment also has a redundant cast. The same kind of cleanup is wanted across the other fragments. Behaviour must not change. The goal is code that reads correctly and compiles without pointless-cast warnings.

In the like-tab setup, the ViewPager found by R.id.vp_like is called vpOrder. The code sets its adapter to mTabPageAdapter, sets offscreenPageLimit to 10 and selects item 0. The name is misleading, so I'm renaming it to vpLike. Nothing about the pager changes. tabs.setupWithViewPager still does its own findViewById for the same id. I'll leave that alone for now, although it could just take vpLike.

In the attach path, the code checks activity is ChangeTabTitleTxtListener and then casts with as ChangeTabTitleTxtListener. Kotlin smart-casts inside that branch, so the cast is redundant, and dropping it keeps the assignment to changeTabTitleTxtListener exactly the same. The smart cast probably only applies if activity is a stable value there, and the build will confirm that. The same sweep covers the sibling fragments: a vague variable name, a string permission replaced by Manifest.permission, magic numbers replaced by named constants, and useless casts and imports removed. Since behaviour is meant to be identical, the check is a clean compile and the tabs still switching while keeping their state.